The axis code and its callers use bare integers for axis type and labeling style. Horizontal and vertical are 0 and 1, and "centre divisions" versus "classic XY" labeling is also 0 and 1. This makes the paint logic and the graph setup calls hard to read and easy to get wrong. The goal is to refer to these values by meaningful names on GAxis, including in sample or demo code, without changing what gets drawn.

Right now the expert vertical axis constructor sets m_iLabelingStyle to 1. Its paint branch tests 0 to draw the units and centre labels, and tests 1 to draw the title plus per-grid labels. Any other value draws no labels. The same literal checks appear in GVerticalAxis, GHorizontalAxis and GExpertHorizontalAxis. The graph's addAxis, addExpertAxis and getAxis treat 1 as vertical and anything else as horizontal. Nothing is broken here; the literals are just opaque, and the two 0/1 meanings are easy to confuse.

I'll replace the style literals with GAxis.alCenterDivs and GAxis.alClassicXY, and the type literals with GAxis.HORIZ_AXIS and GAxis.VERT_AXIS. I'll update the callers too, such as TraceGraphPanel and the demo code. I'm keeping int constants rather than switching to an enum so setLabelingStyle(int) and existing numeric callers keep working. That only holds if the constants keep the values 0 and 1, so I still need to check their definitions in GAxis. A test should assert that both styles still paint the same labels and that getAxis(VERT_AXIS) returns the vertical axis.